Detail views and adapters use vague method names like setData, render and removeItem, so call sites don't say what is being bound or removed. Callers should use clearer, domain-specific names, and every call site, including the recruit detail screen, must keep behaving the same.

In bindRequire, the detail view is filled by calling setData(bean, 1) and then render() on binding.content, with type 1 as the detail type. The same effort is renaming the address dialog's adapter to setCities and removeCity. For the content view I'm switching to bind(bean, 1) followed by refresh(). The arguments and the call order stay as they are. The surrounding steps are unchanged: storing currentRequire, setupList(bean.abortTime) resetting the single countdown, updating the sign-up button and the deposit card, and reporting the page view only once. I'm renaming rather than adding aliases so the vague names don't linger.

The content view class needs the matching rename. bind probably still returns the view so the chained refresh() keeps working. Any other callers of the old names need a check, since they would break the build. A test should bind the same bean twice and confirm the view shows the latest data and only one countdown exists.